Inside the request-encryption step of RetrofitManager, two local names are misleading. The variable that holds the HTTP method (request.method()) is called `url`, and the body signature variable is spelled `signatrue`. Anyone reading or maintaining the encryption code can easily misread what these hold. Please give them accurate names without changing any behaviour: the same headers and the same rebuilt request.

In `encrypt`, the value from `request.method()` is stored in a local called `url`. It is then passed back into `builder.method(url, ...)` when the request is rebuilt with the encrypted body. The code works, because it really is the method string, but the name suggests an address. A later edit could then reuse it wrongly, for example to log or compare against a path. The MD5-then-RSA signature of the body is held in `signatrue`, which is a typo. It is only used to fill the `signature` header. I'll rename them to `method` and `signature`.

The header name string "signature" already reads correctly, so I leave it alone. Only the local variable changes, and what goes on the wire does not. Both locals are confined to this method: `url` is used in the declaration and the final `builder.method` call, and `signatrue` in its assignment and the `addHeader` call. So no other file or caller needs updating. The try/catch fallback that sends the original request on failure is untouched. No new behaviour means no new test is strictly needed. An existing check would still have to confirm that an encrypted request keeps its original method and carries the signature, securityKey and timestamp headers.